The cash-cut ticket settings panel shares a single settings store with the sale, transfer and other ticket panels. Saving the cash-cut layout overwrites the sale ticket's title, footers, printer, font, masks, QR and copy count, and saving those panels overwrites the cash-cut layout in turn. Each ticket type should keep its own configuration. Changing how the cash-cut ticket looks or which printer it uses should not affect any other ticket. The panel's preview and its sync button should show the cash-cut values that were actually stored.

Today TicketConfigPanel3 reads its settings with AppUtils.loadProperties() in three places: the constructor, the syncButton branch of the action handler, and the end of persist(). In persist() it writes about two dozen keys through AppUtils.saveProperty. These include TITULO, the three PIE_PAGINA keys, PRINTER_NAME, IMPRIMIR_PROCESAR_COMPRA, FONT_NAME, the MOSTRAR, NEGRITA and TAMANO masks, ALINEACION fixed at "000000000", the QR keys, SEPARADOR_DOBLE and COPIAS. The sibling panels TicketConfigPanel, TicketSettingsPanel and TicketSettingsPanel2 use the same key names against the same loadProperties/saveProperty pair, except that TicketSettingsPanel writes IMPRIMIR_PROCESAR_VENTA instead of IMPRIMIR_PROCESAR_COMPRA.

That shared store is the cause. All the panels write the same keys into one place, so the last panel saved wins for every ticket type. The other ticket panels are each being moved to their own accessor pair: getSaleProperties with setPrinterField, loadTicketConfig with saveToUserPrefs, and transferSettings. This panel needs the same treatment so the cash-cut ticket stops fighting them.

The obvious alternative is to keep one store and prefix the keys per ticket type. I'm not doing that. The keys are read back by loadSettings and by ticketPrinter.setup, probably by the real print path too, and all of them expect the plain names. Prefixing would mean touching every consumer. Keeping the keys and swapping the backing store per panel leaves loadSettings, the mask helpers and the printer setup untouched. So here I only replace the read calls with AppUtils.cashCutSettings() and the write calls with AppUtils.saveToLocal.

The one thing I have to confirm is that saveToLocal writes into the same store that cashCutSettings reads. The names don't make that obvious. If they diverge, persist() would reload stale values right after saving, and the preview would snap back to old settings. I need to check this in AppUtils before trusting it.

I also need to look at the rest of the flow. After saving, persist() clears the printer items and then reloads settings from the store before loadSettings and setup. That order has to stay, because the preview should reflect what was stored, not what the widgets hold. The sync branch reloads only the header fields and lets the document listeners schedule a refresh, so it must also read from the cash-cut store or it would pull sale values into this panel. Whatever code actually prints a cash cut probably still calls loadProperties and needs to move to the same source. That code isn't in this file and still needs a look.

Existing installs are an edge case. The cash-cut values currently live in the shared store, so after the switch the new store may start empty and every field falls back to its default. I should decide whether cashCutSettings seeds itself from the old store on first use.

Tests should pin down three things. First, saving in this panel leaves the sale, transfer and user-prefs ticket settings unchanged, and the reverse holds as well. Second, a value written through persist() comes back from cashCutSettings() unchanged, including ALINEACION as nine zeros. Third, pressing sync fills the header fields from the cash-cut store even when another panel saved different values for the same keys.